The team season stats screen is fragile. When Android recreates it, for example after process death or a configuration change, it crashes because the fragment cannot be re-instantiated. It also misbehaves when the stats menu response is missing or empty. Switching between stat types leaves old child fragments hidden in the container, where they keep state and can overlap after restore. The screen should survive recreation, ignore empty menu data, and show only one stat page at a time.

DataTeamSeasonFragment has only a package-private constructor that takes a SeasonMenuEntity.CompetitionEntity. The framework needs a public no-arg constructor to re-create a fragment from saved state, so restoration fails. I'll add a public empty constructor. mCompetitionEntity will then be null after a restore. Passing it through arguments would be cleaner, but that means touching callers, so for now I only make recreation possible. Any code that uses mCompetitionEntity after recreation probably still needs a look. In onRefreshView the code reads entity.menu_list straight away to build the DataTypeAdapter. A null entity, a null list or an empty list should return early before mEntity or the adapter is touched.

When switching, a fragment that has not been added yet gets added to team_content after the current one is hidden. Hidden fragments pile up, and after restore they can come back visible on top of each other. I'll remove mCurrentFragment instead of hiding it. The else branch still shows an already-added target, so I'll check that it isn't expecting a removed fragment to be present. Tests should cover: recreation without a crash, empty or null menu data leaving the screen untouched, and a repeated switch that ends with exactly one visible child.